When a test ends, the test driver's closeAll tears screens down with one chained pause, stop and destroy. If a screen has already been stopped, that chain fails at the first step and the screen is never destroyed. It outlives the test and may affect the next one. Every open screen should reach destroy whatever state it is in.

Today closeAll walks each open Driver's stack of ActivityControllers and calls c.pause().stop().destroy() inside a single try. It catches any RuntimeException on the grounds that the screen was already stopped or destroyed. The flaw is that a screen that is only stopped, such as one left in the background when another opened over it, probably throws at pause. The whole chain then aborts and destroy never runs. That activity, and whatever it registered in onCreate or onStart, survives into the next test, which goes against what AppTest's endProcess is trying to achieve.

I'll move the teardown into a small private helper, end, that runs pause, stop and destroy as separate steps, each in its own try. A failure at one step then doesn't skip the later ones. A screen that has really been destroyed simply throws at each step and is ignored, as before. I keep catching RuntimeException rather than checking lifecycle state, because the controller's state isn't easy to query here. A test should leave one screen stopped under another, call closeAll, and assert that the lower screen's onDestroy ran.